In the overlay stage, replacing a photo overlay with a video picked from the gallery leaves the stage's tools acting on the old photo. The sound tools, such as Mute, do nothing for the new video until the overlay is selected again. After a replace, the stage should follow the video straight away, so its Mute tool mutes it.

Today `EffectRemoveEvent` swaps the pasted effect in at `index` and keeps `removed` for undo. It only implements `EffectRemoveAction`, with `getGroupId` giving `removed.groupId`. The stage probably refreshes the effect it is editing only when it gets an `EffectDataUpdateAction`. A replace never presents itself as one, so the stage keeps the photo's stale model, and Mute stays dead for the video. I still need to check how the stage's listener reads that interface.

Rather than teach the stage a new rule for remove actions, I'll make the same event also implement `EffectDataUpdateAction`. A remove action alone would sooner tell the stage its effect is gone. The cache key has to be `pasted.getUniqueId()`, because the pasted effect is what now sits at the index and what the stage should look up. A replace brings no key frames of its own, so `getUpdatedKeyFrameCollection` returns null. I need to confirm that consumers of that interface accept null there. The test should replace a photo overlay with a video, tap Mute (tool 213), and assert that the first overlay in group 20 reports `isMute()`.